The backup event upload worker no longer matches the interfaces it depends on. The run token, run session, configuration, preferences, pubsub and position DAO APIs, and the position gating and backup JSON helpers, have all moved on, and the worker still calls their old names and signatures. As a result it does not build, and stale-run cleanup, run-history sync and S3 backup of events and positions cannot run. The worker needs to use the current APIs while keeping its behaviour: when it uploads, what counts as success, and what gets marked afterwards.

The worker does three jobs. It requests best-effort run tokens for training runs that have no session. It pushes run-history saves and deletes for each run. It backs up events and positions to S3. Every step goes through a collaborator whose surface has changed. `runTokenRepository.getRunToken` is now `get`, with the allow-stale flag passed by position. The session calls `saveRunHistory` and `deleteRunHistory` are now `saveTrainingRunSessionName` and `deleteTrainingRunSession`, with `runSessionId` and `name` as parameter names. The coordinator config lookup is `loadCoordinatorConfigs`. The audio logging flag comes from `appPreferences.configurationFlow` rather than the prerace-location flow. I'm updating each call site and keeping the surrounding logic as it is. The null-token early return, the `?: false` default for audio logging, and the stale-age comparison all stay.

Position gating is no longer an extension on the list. It is `PositionMapper.toGatedPositions(positions, config)`. I pass the same interval config for the partial set and the same final-upload config for the full sorted set. The condition that decides whether a full set is built at all stays the same: there must be a stop event, and `strategy?.finalUpload == true`. `BackupJsonBuilder.buildBackupJson` now takes `isPartial`, and I name every argument so the events and positions can't get swapped.

The bigger semantic point is the upload result. `pubsubRepository.uploadForm` returned a Boolean. The remaining entry point is `uploadBackupEventToS3`, which returns a nullable `ResponseBody`. The interface now takes a `LinkedHashMap<String, Any?>` instead of a map of `RequestBody`, so the builder's output probably feeds straight in. I treat a non-null body as success. In the partial path the result sits inside `s3Config.url?.let`, so a missing URL still gives null, and the existing `success == true` check still skips marking. In the full path the Boolean comes from the non-null check inside the URL `let`. One thing I still need to confirm is that an S3 response with a successful status but an empty body can't come back as null from `.body()`. If it can, such an upload would be retried.

After a successful partial upload, the code currently deletes positions in the time range of the first to last gated position. The DAO now offers `markS3PublishedBetween(timeFrom, timeTo, runId)`. The name suggests it flags rows instead of removing them. The nearby comment still talks about deleting positions. I need to check whether the query that selects the next batch of positions filters on the published flag. Otherwise already-sent positions would be sent again. The range still depends on the gated list being in time order, so the gating helper has to keep ordering.

Other files are moving in step. The pubsub repository and the upload interface take the new map type. The token repository creates training sessions through `createTrainingRunSession`. The JSON builder no longer registers `EventAdapters` on its Moshi instances, which may change how event payloads parse, so that deserves a look. Any other caller of the old names across the project has to move too.

Tests should pin down a few things. An upload counts as successful only when a body comes back. A null S3 URL leaves events and positions unmarked. After a successful partial upload, exactly the gated time range for that run is marked published. With no stop event, or with final upload disabled, no full-set upload is attempted. Stale-run cleanup treats a null configuration as audio logging off.